The landscape topic chooser item section no longer builds because the topic bean it reads now exposes `is_listen` and `isSelected` as properties, not methods. It needs to compile again and keep showing the listen icon and the selected-topic styling exactly as before.

Right now the section calls `bean.is_listen()` and `list[pos].isSelected()` as functions. Those beans now expose these values as properties, probably because their declarations changed, so the calls fail to resolve. The same change reaches other call sites, like `is_punched`, `is_finished`, `is_unlocked` and `is_overdue` in the unit adapter and `EngUtil`. A few accessors go the other way, like `title` becoming `getTitle()`, so I can't assume every field became a property. I'll switch these two reads to property syntax and leave the logic alone. I won't add wrapper methods on the beans to keep the old call form, because that would leave two names for the same value.

The behaviour should not change. When `is_listen == 1`, the section shows `ivListener`, hides `ivNavigation` and clears `tvNavigation`. A selected topic shows `ivNavigationPos` and uses the `#00B097` colour. The `== 1` comparison still compiles if `is_listen` turns out to be nullable. If `isSelected` became a nullable Boolean, though, the bare `if` would not compile, so I need to check its type. A test should cover a listen item and a selected item, checking that visibility and colour stay as they were.